The voucher detail mapper still relies on the project's own helper classes, Intrinsics2 and ListUtils, for the input null check and for copying the terms list. The mappers are moving to the standard Kotlin runtime helpers so they stop depending on duplicated local utilities. This mapper should follow suit, and its mapping output should stay the same.

Today VoucherDetailMapper checks its input with Intrinsics2.checkNotNullParameter(input, "input"). It copies the terms list with ListUtils.copyOf(list) into an ArrayList, then drops the last term only when there is more than one. The related mappers (SelnoNexMapper, the debit card mappers, the gas history mapper and others) are switching to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, so I'm doing the same here for consistency. The plan is to replace the null check with Intrinsics.checkNotNullParameter using the same "input" name, and the copy with CollectionsKt.toMutableList(list), cast to ArrayList as SelnoNexMapper does.

The cast is the point to watch. It only works if toMutableList on a Collection returns an ArrayList, and I believe it does. The copy must stay separate from list so the removal does not change the source. A test should pin the term handling: none, one and two terms. With two terms only the first should remain. A null input should throw, naming "input".